The train voyage-solutions list no longer compiles against the updated booking components and adapter setup. Its delegate still declares its items as a list of nullable voyage-solution entries, and it wires click handling onto the booking card in a way the card no longer accepts. It should build again and keep the same click and recycling behaviour, like the other delegates being updated alongside it.

VoyageSolutionsTrainDelegate overrides isForViewType and onBindViewHolder with a List<TripBookingVoyageSolutionSelectionItem?> parameter. On bind it assigns a CardBooking.CardBookingListener to binding.voyageLayout through the listener property. For the recycled, non-bookable case it assigns null the same way. Two things have moved underneath it. The adapter's list element type is probably non-null now, so these signatures no longer match what the delegate parameter expects. The card probably exposes the listener only through a setter method, so the property assignment fails. The invoice province delegate is getting non-null item lists, and the passenger stepper delegate is getting setListener in place of property writes. So I align this file with them rather than keeping nullable types and filtering nulls inside, which would go against the adapter's type anyway.

The fix is narrow. I drop the nullability from both overrides and replace each listener write with setListener, passing the same anonymous listener or null. Reassigning on every bind and clearing on the other path must stay as they are. A stale listener would fire SelectVoyage with another item's tripOptionId and providerId. The doc comment about null entries no longer fits the new type and needs a look. A test should bind two different items to one holder and check that a click reports the second item's ids. It should also check that the cleared path emits nothing.